GestureApp starts the reset and check gesture screens through a helper imported from an unclear `unnamed` package. The helper should be replaced with the shared activity-launch utility that the other module apps are moving to, so navigation stays consistent and easier to maintain.

Today GestureApp routes by uri. "reset_gesture" and "check_set_gesture" go through ActivityNavigator.startActivityForResult with the Activity-cast context, the requestCode, and a fourth argument of 0 or 2, with false last. "creat_gesture" and anything else falls back to context.startActivity. ActivityNavigator comes from a package whose purpose is unclear. The other module apps (CountrySelectApp, MapModuleApp, FamilyApp, DeviceManageApp) and the camera activities are moving to com.calverex.stencil.utils.ActivityUtils, so GestureApp should use it too.

ActivityUtils.startActivityForResult accepts the same five arguments. I only change the import and the two call sites. The animation-style values 0 and 2, the false flag, the requestCode, the uri branches, and the cast stay as they are. The cast still needs an Activity context and will throw ClassCastException otherwise. A test should check that each uri still opens its intent with the same request code and style argument. I still need to confirm that ActivityUtils interprets that fourth argument the same way ActivityNavigator does.